ComposableBlock carries its screen state as a ScreenModel. The screens that the block selects between, such as the payment request summary, take a JSON record, so the state is the wrong type. The block should hold and pass on that JSON record unchanged.

Today ComposableBlock keeps four final fields: state, content, changedFlags and selector. invoke picks a screen function by selector and hands all four fields to it unchanged, and any selector outside 0–4 renders showCreditStatus. state is typed as ScreenModel. The screen that selector 4 restarts, showPaymentRequestSummary, takes a kotlinx JsonObject, as does RecordForm.form. A ScreenModel cannot be passed straight to them, so the field's type is the mismatch. I make the field and the constructor parameter JsonObject and swap the import. That is simpler than converting inside invoke, because the block's comment says the fields pass through unchanged.

Every place that constructs ComposableBlock now has to supply a JsonObject. Those callers still need a look, along with each screen function behind selectors 0–4 and showCreditStatus, to confirm they accept JsonObject. A test should build the block with a JsonObject, compose it under several selectors, and check that the exact same instance reaches the chosen screen.